When the route page is opened for a searched place before the phone has its first location fix, tapping the locate button or choosing a different route strategy should leave the page usable. The chosen strategy should show as selected, and the destination name should stay visible. This path has no test today, so a regression could go unnoticed.

NavigateActivity can be opened from a searched place with an Intent carrying lat, lon and addrName, and that can happen while there is still no location fix. The locate control, ib_move_Location, and the strategy picker, navi_setting_strategy with options like navi_str_03, probably assume a current position exists. If they read a null location before the first fix, the page could crash or stop updating. The existing job 24 test probably starts with a location already known, so it never reaches this case. I'm adding a separate test, routePageWorksBeforeTheFirstLocationFix, next to it rather than stretching the current one. That way the no-fix path gets its own name and its own failure.

The test opens the page for 国贸 without setting any location. It taps locate, opens the strategy panel and picks navi_str_03. It then asserts two things: that navi_str_03 reports isSelected, and that tv_route_end still reads "国贸". Those checks show the strategy choice was applied and the destination was not wiped. Whether the activity code needs a null guard is still to confirm by running this test.